The private field in RetroGameView that holds the one-shot interrupt timer is misspelled as "interruptimer". The typo makes the code harder to read and search, and it stands out next to autoSaveTimer. It should read correctly, with no change in behaviour.

RetroGameView keeps two private nullable Timer fields, autoSaveTimer and interruptimer. The second is missing a "t", so it does not match the naming of its sibling or of destroyInterruptTimer. Searching for "interruptTimer" finds the function but not the field it manages. The one-shot scheduling code first calls destroyInterruptTimer, then assigns a new Timer to the field and schedules a TimerTask whose run invokes unit() on the Timer thread. destroyInterruptTimer cancels the timer, purges it and nulls the field. All of these read and write the misspelled name.

The fix is a plain rename to interruptTimer at the declaration and every use in this class. The field is private, so nothing outside the class should depend on it, and no other file needs to change. The scheduling and cancel order stays exactly as it is, so behaviour does not change. No new test is needed. The class just has to compile, and any existing timer behaviour should still pass.